The coroutine dispatchers are reached through `q30`, a holder whose name says nothing about what it holds. Call sites such as the download and install launches in `BranchedAction` are hard to read and hard to check. Dispatchers should be reachable from a clearly named home, and the dispatching behaviour must stay as it is.

In `BranchedAction`, both launch paths set the dispatcher with `z00 dispatcher = q30.a` just before calling `c00.y(scope, r00.f, ...)`. The first path does this after posting a `Downloading` state. The second does it after resetting the state to idle. Nothing at either site says `q30.a` is the default dispatcher, so a reader has to trace it. `SyncConflictUtils.launchInIo` has the same problem with `q30.io`. Instead of only adding a comment at each site, I want one named holder, `CoroutineDispatchers`, with `defaultDispatcher` and `io` fields, and every call site should point at it.

The risk is a change in behaviour. The new `defaultDispatcher` wraps `Dispatchers.getDefault()` in a `z00`. That only matches the old code if `q30.a` also wrapped the default dispatcher, and I still need to confirm that. I also need to look for the remaining `q30` readers and move them over. A test should check that the install coroutine still runs on the default pool and that the state changes to `Downloading` and idle still happen first.